The landing page's action model is hard to read. Most of its payload-free actions have placeholder names like LaunchBravo, LaunchCharlie or LaunchTango, which say nothing about the screen or message each one triggers. A few payload-carrying actions also have awkward casing or wording, such as LaunchAFFM, LaunchGiveFeedBack and LaunchNoticesOfPrivacyPractices. Anyone adding a menu entry or tracing a bug must open the emitting and handling code to learn what an action means. Each action should be named for what it does, so the model explains itself, with no change in behaviour.

LandingPageAction is a sealed class. Its data classes carry a URL or webview URL, and its payload-free objects are singletons. The comment notes that those singletons compare by identity, which is enough for when-matching. The receiver switches on the subtype to decide what to open. Nothing about that flow is wrong. The trouble is that sixteen of the objects are named after letters of the phonetic alphabet, from LaunchBravo through LaunchUniform. A reader cannot tell that one opens contact information and another shows a location permission prompt without chasing each use site. The origin of these names is unclear, but the cost is clear.

I will name each object by what its handler does, which I work out from where it is emitted and handled. Where the action is not a launch, the name should say so. That gives FeatureDisabled, FeedbackUnavailable, ShowLocationPermissionPrompt and ShowNotificationsUnavailable, instead of forcing a Launch prefix onto everything. LaunchMyDocuments and LaunchDocuments both survive as separate actions, so I keep them distinct rather than merging them. They probably lead to different destinations, and merging them would change behaviour. The data classes get consistent casing, LaunchAffm and LaunchGiveFeedback, and LaunchPrivacyPractices drops the "Notices of" wording. Their fields url and webviewUrl keep their names, so call sites that build them only need the type name changed. I am leaving LaunchVictor, LaunchXray and LaunchYankee alone for now, because I have not yet confirmed what each one opens.

Since the class is sealed and the receiver matches exhaustively, every renamed subtype must also change at its emitters, probably the landing page view model, and in the when branches of the receiver. Tests that assert on emitted actions need the same update. Other places that name these classes still need a look, for example analytics mappings or string-based lookups, where the compiler would not flag a stale name.

The change is meant to be pure renaming. Tests should pin down that each user path still emits the same action under its new name. They should also check that the receiver still routes each action to the same destination, including the two documents actions and the disabled and unavailable cases. Data class equality on url is unchanged, so existing equality-based assertions should keep passing once their names are updated.